Across the project's activities, every view lookup wraps findViewById in an explicit cast to View, even though the result is already a View. It happens in IggblzndqxtActivity for each of its clickable views, and in many sibling activities. The cast does nothing. It triggers redundant-cast warnings, and it gives readers the false impression that a narrowing or type change is going on. I'd like these lookups to read as plain findViewById assignments, with no change to how any view is found, wired to its click listener, or hidden when tapped.

In IggblzndqxtActivity.onCreate, setContentView runs first. Then each view id, from dqgyottdpa through hnhkvgrghr, is fetched with a cast of the form (View)findViewById(R.id.…) into a final local of type View. Each local gets an anonymous OnClickListener whose body falls outside what I need to touch. The same pattern recurs in many sibling activities, such as AsgihqavioiActivity, KurzerowmkgActivity, RryriqjbpskActivity, DpmgwxhbbbbActivity and GvhhkwymiplActivity. Some of those call this.findViewById instead of the bare form.

The cast is pointless because the declared type is View and findViewById yields something assignable to View. It has nothing to narrow, so the compiler and lint flag it as redundant. It also hurts readability. A reader who sees a cast expects a subtype like Button or TextView and may go looking for a reason that does not exist. The fix is to drop the (View) prefix and keep everything else identical: the final modifier, the variable names, the id constants, and the this. qualifier where it is already present.

One alternative would be to tighten the declared types to whatever widget the layout actually uses. That would change the meaning and need a check of each layout, and the listeners only call View methods anyway. Another option is to suppress the warning. That keeps the misleading cast in place. Plain removal is the smallest change that is correct. I will not touch the comments near these lookups, for example the ones about setContentView having to come first or about a missing id producing null and a throw at setOnClickListener. The cast never guarded against null, so those comments stay accurate.

On edge cases: the final locals are captured by the anonymous listener classes, and that capture is unaffected. If an id were absent from the layout, the lookup would still return null and the next call would still throw, exactly as before. This change neither adds nor removes that behaviour. I need to take care not to alter the odd indentation in some files, such as ZdnjxypkysyActivity, beyond the expression itself, and not to touch neighbouring lines. In the other affected activities, removing the cast leaves the (View) or View.OnClickListener imports needed, so no import changes should follow. Still, I will let the compiler confirm nothing becomes unused.

Other files need the same treatment for consistency. That covers every activity where the pattern appears, including the ones not in front of me right now, so I will search the project for "(View) findViewById", "(View)findViewById" and the this.-qualified variants to catch them all. Layout XML and resource ids need no changes.

For testing, the behaviour to pin down is that each activity still inflates its layout, each listed view is found non-null, and a click hides only the tapped view. In the files whose listeners are visible, that means setVisibility(View.INVISIBLE), so its layout space is kept and its siblings stay put. An instrumentation test per activity that taps each view and checks its visibility, and that the other views are unchanged, would cover it. A clean compile with no redundant-cast warnings in these files is the other check.